Code in the camerakit internal package checks disposal state through a local `Disposable3` type and not RxJava 3's own `Disposable`. The disposal checks in post actions, observers and subscribers should work directly with RxJava 3's `Disposable` and `DisposableHelper`, so these components interoperate with standard RxJava types and need no parallel local abstraction.

In `CorePostAction.invoke`, the disposed check casts `state.get()` to `Disposable3` and passes it to `DisposableHelper.isDisposed`. The work runs only if that check returns false: `onStart` is invoked and then the transform. The same pattern shows up in `LensPostAction3`, `CacheUpdateConsumer` and `FilterSubscriber`. Several observers also take `Disposable3` in `onSubscribe`. I want all of these on `io.reactivex.rxjava3.disposables.Disposable`, with `DisposableHelper` imported from RxJava's internal package. Otherwise the package keeps a second disposable abstraction that standard RxJava holders cannot take directly.

I will change only the cast type and add the two imports, so control flow stays as it is. One edge case matters: `state` probably holds `DisposableHelper.DISPOSED` or a real disposable, and the new cast needs everything stored there to implement RxJava's `Disposable`. Any remaining `Disposable3` references in other files still need a look. A test should confirm that a disposed `state` skips `onStart` and that a live one runs it.